The live comment screen, the live and portrait live activities, and the immersive and fullscreen video screens all check login and show toasts, but each does it differently. Some ask one login helper whether the user is logged in, some ask another, some fetch "the current user" one way and some another. Toasts go through two or three separate helpers, one of which needs a fragment passed in. I want all of these screens to use one shared way of reading the logged-in user and one shared way of showing a toast. That keeps login state and messaging consistent everywhere, and it lets the old helpers be retired.

In the live comment fragment, logged-in state comes from `LoginChecker.isLoggedIn()` and the user from `LoginChecker.currentUser()`. The portrait live activity reaches the same thing through `LoginChecker.isLogin()` and `LoginChecker.getUser()`. Toasts are just as scattered: the fragment calls `ToastUtils.show(this, ...)`, and the activities call `ToastHelper.show(...)` with either a string or a resource id. There are several names for one idea, and nothing guarantees that they agree on what "logged in" means.

The fix is to send every call site through `UserHelper.isLoginUser()` and `UserHelper.getUser()` in the `me` package, and through `AppToast.showToast` for strings and `AppToast.showToastRes` for resources. I could have kept one of the existing `LoginChecker` spellings and aliased the others. That would leave the duplicate surface in place, though, and `LoginChecker` still needs to be looked at for who else depends on it. `LiveActivity` keeps its `LoginChecker` import for now, which suggests other uses remain. `AppToast.showToast` takes only a string, so the fragment no longer passes itself in. I still resolve the message with `resources.getString(R.string.comment_fail)` first.

The behaviour I must keep is the de-duplication. In `onNotify`, the user's own "join" event is dropped because `loadComments` already appends a locally built join row. In `appendComment`, the user's own pushed comment is skipped once `commentSent` is true. Both will compare against `UserHelper.getUser().userId`, so that call has to return the same user object the old helpers did. `createJoinNotify` still returns null when no one is logged in. `onNotify` will call `getUser()` even for a guest, so it must not throw there and should return an empty user the way the old call probably did. I should confirm that.

Many more files change the same way, so I'll search for every remaining `LoginChecker`, `ToastUtils` and `ToastHelper` use. Tests should pin down four things. The user's own join notify is dropped. A pushed own comment appears before the first successful send and is skipped after it. A failed send shows the comment_fail message. A logged-out user gets no join row and no crash.